English setup configuration files are read with the wrong character set: Central European encoding instead of Western European. Accented or special characters are therefore misread. When a language's setup config file does not exist, the reader should fall back cleanly instead of failing. Separately, each method entry should never inherit a name or description from the previous method's config.

Right now the language-to-charset mapping sends "en" to Cp1250, which is the Central European code page. English text belongs to Cp1252, so the mapping should say that. The config loading builds a FileLocation for the language's setup file and opens an InputStreamReader whenever an encoding is known. If that fails or no encoding applies, it falls back to the default charset. Either way it calls getInputStream without checking that the file is there. Then it wraps config_file in a BufferedReader unconditionally, so the existing check on config_reader being null can never be true. The English fallback branch behind that check is dead. I'll make both the encoded open and the default-charset open depend on fl_file_input.fileExists(), and only wrap config_file in a BufferedReader when it is not null. config_reader then becomes null exactly when no reader was opened, which lets the existing fallback handle a missing file as it was meant to.

In the loop over saslFiles, mName and mDesc carry over from one iteration to the next. A config.txt with no name or description, or one that fails to read, would silently reuse the previous entry's values. I'll reset both to null at the top of each pass. Tests should check three things. An English config with Cp1252 characters should decode correctly. A missing language config should reach the fallback branch without an exception. A method config lacking name or description lines should leave those values null.